The private resource-loading interface inside ClassLoaderHelper has methods named with a trailing "3" (loadClass3, getResourceAsStream3, getResource3). These names say nothing about what the methods do and are easy to confuse with the public loadClass2, getResourceAsStream2 and getResource2 wrappers. I want the interface methods given descriptive names that state their purpose. Nothing may change in behaviour or in the public static API, which callers outside the class use. The point is to make the class easier to read and maintain.

ClassLoaderHelper keeps a static resolver that implements a private ResourceLoader interface. There are two anonymous implementations. One uses Class.forName and looks up resources relative to its own class, falling back to the system class loader. The other tries the thread context class loader. Both implement three methods with the odd "3" suffix. The public statics loadClass2, getResourceAsStream2 and getResource2 simply pass calls through to them. The suffix numbering is unclear and reads as though it belongs to the public methods, so a reader has to check which layer they are in.

I'll rename only the private interface methods: findClass, getResourceStream and getResourceUrl. Renaming the public "2" methods is also tempting, but external callers probably depend on those names. I'd have to find and update every call site, so I'm leaving them alone. Because ResourceLoader is private and nested, the rename stays inside this file. The two anonymous implementations, the three delegating calls and the interface declaration all have to change together. The existing comments above the interface methods (the jdk1.2 notes) can stay.

One subtlety is that findClass collides with the name of ClassLoader.findClass. That causes no problem here, because neither anonymous class extends ClassLoader. They implement ResourceLoader, and the @Override annotations will catch any method whose name doesn't match the interface. Inside the anonymous classes, the bodies call getClass().getResource(...), which is Object.getClass() followed by Class.getResource. They don't call the interface's own methods, so renaming getResource3 to getResourceUrl can't accidentally create recursion or shadowing. Those bodies stay untouched.

Behaviour should be identical. A test should exercise each public wrapper against both resolver paths and pin that down. loadClass2 should return a known class and throw ClassNotFoundException for a bogus name. getResourceAsStream2 and getResource2 should find a classpath resource and return null for a missing one. Compiling the class is most of the check, because any missed reference breaks the build.